The speed test never reuses the server it picked last time for an unchanged location, so it keeps re-fetching the server list. Even when a cached server is found, the lookup reports the wrong result to its caller. Reading the server list or the speedtest config can also leave streams open when a read fails, and a failed list read can leave a half-filled server map behind. Cached lookups should work, and failures should leave no open streams and no partial data.

The cache check compares the current `selfLat`/`selfLon` with `oldLat`/`oldLon` read back through `prefs.getFloat`. The cast the comparison needs suggests `selfLat` and `selfLon` are probably doubles, and a double widened from a float almost never equals the original double, so the match fails for any real coordinate. I compare at float precision by casting `selfLat` and `selfLon` to float, which matches how the values are stored. When the match succeeds and `LAST_USED_SERVER` is not empty, the branch returns false, which probably tells the caller the lookup failed even though `uploadAddr` is set. I return true there. I still need to check how the caller reads this value and what the other return paths give back, so the meanings stay consistent.

In `readFromServer`, `is` and `reader` are closed only at the end of the try block. Any exception in `readLine` or in parsing skips the close. Try-with-resources fixes this, and closing `reader` also closes the stream it wraps. A mid-read failure can also leave `mapValue` with only some entries, so the catch clears it. `mCount` still counts entries added before the failure, though, so I need to look at whether callers depend on it. The speedtest-config fetch in the background task has the same leak, and I handle it the same way. The upload and download tests get matching cleanup so every connection is disconnected in a finally block.

Tests should cover three things: a location saved and read back as float finds the cached server and gets true back; a stream that throws partway through still gets closed; and after a failed read, `mapValue` is empty.